Across the app, screens name their LiveData-registration helper with arbitrary numeric suffixes such as observeViewModel3, observeViewModel8 and observeViewModel17. The numbers mean nothing and make the code harder to read and search. Each screen's helper should have one consistent, descriptive name.

In ManageProfilesActivity, the private method observeViewModel3 builds the profiles, target-profile-id and adapter-ready observers. It is called in the setup code, right after currentPosition is reset and before initProfilesAdapter. The comment there says LiveData only delivers once the activity is started, and by then initProfilesAdapter has created profiles for updateProfiles, so the call order is fine. The "3" tells a reader nothing. Other screens follow the same pattern with different numbers, so I am renaming them all to observeViewModel instead of picking a number per file.

This is only a rename. The call order and the observer bodies stay as they are. Since the method is private, only the call site in this class has to change. In the other classes I also need to update any comments that mention the old name, and give vague names like setupViews2 and setupViews3 clearer ones. I still need to check that nothing reflective or in tests refers to the old names. A build is enough to confirm it; behaviour should not change.